Window configuration changes from the car service never reach clients as vehicle events. The window wrapper only knows how to register the window state listener. Asking it to register or unregister the config listener by its canonical name fails with ERR_SERVICE_UNKNOWN_ERROR ("Invalid IPC listener type"), and the service is never contacted. Callers who want to react when a window's configuration changes have no way to subscribe. The wrapper should accept the config listener name as well. It should deliver each change as a WINDOW_CONFIG_CHANGED vehicle event carrying the window id, and it should support clean unregistration.

Right now, createAndRegisterIPCListener and unregisterIPCListener in WindowEventWrapper each check one name, ICarWindowIPCListener's canonical name, and hand off to registerWindowListener2 or unregisterWindowListener2. Any other string falls through to a failure status with ERR_SERVICE_UNKNOWN_ERROR. So a request for ICarWindowConfigIPCListener is rejected locally, even though ICarWindowService is where I'll call registerWindowConfigListener and unregisterWindowConfigListener. The class comment also says only one stub lives in mIpcEventMap, and that stops being true once a second listener is stored there.

I'll follow the same shape as the existing window listener. I'll add a second name check in each dispatch method, plus a private register/unregister pair. Keying mIpcEventMap by each interface's canonical name keeps the two stubs apart without new bookkeeping. I could fold both listeners into one generic helper, but the stubs have different callback signatures and different service calls. Two small parallel methods are easier to read, and they match how the file already handles registration.

On register, I first check the map. If it already holds a non-empty entry for the config listener (per IpcListenerUtils.isEmptyObject), I return success and don't create a second stub, so a repeated register doesn't bind twice with the service. The stub's onWindowConfigChanged forwards to dispatchVehicleEvent under WindowEventIds.ConfigEvents.WINDOW_CONFIG_CHANGED, with the window id boxed as an Integer. Subscribers will probably cast the payload, so the boxed Integer type is part of the contract. I store the stub only when the service returns a successful Status. A failed registration leaves the map empty so a later attempt can retry. A RemoteException becomes Status.failure(e) instead of escaping.

Unregister is the mirror image. If no stub is stored, I return success as a no-op. Otherwise I pass the stored instance to unregisterWindowConfigListener and remove the map entry only when the service reports success. If unregistration fails, the entry stays, so a retry has the same object to hand back. Passing the exact stored instance matters because the service probably matches listeners by binder identity. I'll also update the class comment to say each stub is keyed by its own interface name, and update the inline comment in createAndRegisterIPCListener. Whatever maps event ids to listener names elsewhere probably needs a look, so that WINDOW_CONFIG_CHANGED subscriptions actually route to this listener name.

Tests should cover these points:
- Registering with the config name calls the service once; a second register doesn't call it again.
- The map holds the stub only after success; a failed Status or a RemoteException leaves the map empty and returns a failure.
- A callback with some window id dispatches WINDOW_CONFIG_CHANGED with that Integer.
- Unregistering with nothing stored returns success without a service call, and a successful unregister clears the entry.
- The config and window listeners register and unregister independently.
- An unknown name still returns ERR_SERVICE_UNKNOWN_ERROR.